The 操作视频 tutorial page guesses this phone's brand with its own maker matching. That matching can disagree with how the reminder page classifies the same phone, and it offers a Samsung brand that the reminder page does not have. The page should pick the same brand the rest of the app sees, and its brand chips should follow the same set and order of brands.

Right now DeviceRegistry.current() lowercases Build.MANUFACTURER and runs its own chain of contains checks. Huawei and Honor are separate, redmi counts as Xiaomi, realme and oneplus count as OPPO, iqoo counts as VIVO, and samsung maps to SAMSUNG. Any other maker, or a null one, falls to OTHER. PhoneRomType already classifies the maker for the reminder page, and that page switches on its ordinal. So there are two classifiers that can drift apart, and the tutorial page can land on a brand the reminder checks don't know. I'd rather have one source of truth than keep two keyword tables in step.

DeviceEntry is being reordered to match PhoneRomType's constants (XIAOMI, VIVO, OPPO, HUAWEI, HONOR) with OTHER last, and SAMSUNG is dropped. That lets current() take PhoneRomType.current().name() and look for the DeviceEntry with the same name, falling back to OTHER. Matching by name rather than ordinal keeps this safe if one enum grows. It also covers any PhoneRomType value with no chip, including its own notion of "other", whatever it is called. Since the Build and Locale imports become unused, they go.

A test should pin down that every named PhoneRomType brand maps to the DeviceEntry with the same name, and that anything else gives OTHER. One thing still needs a look: a saved brand name of SAMSUNG would now fail DeviceEntry.valueOf. Where the chosen brand is stored and restored, that probably needs checking.